The locale-list abstraction uses the method names get, size and unwrap, and they read inconsistently with how callers use it. Rename the interface and its accessors to clearer, self-describing names. Keep behaviour identical for both the in-memory holder and the wrapper around an Android LocaleList.

LocaleListHolder and LocaleListWrapper both implement LocaleListHandle, which exposes get(int), size() and unwrap(). In the holder, get returns null for a negative index or one not below the array length instead of throwing. unwrap returns null. size returns the array length. The wrapper forwards these calls to the Android LocaleList. Its equals casts the other object to the interface and compares unwrap() to its own list. I am renaming the interface to LocaleProvider and the methods to getLocale, getCount and getValue. The goal is naming only, so each method body keeps its logic. Renaming just the methods and keeping the old interface name would leave the naming inconsistent.

The holder's comment about out-of-range indices refers to size(), so I update it to getCount(). In the wrapper, the cast inside equals has to move to the new type and call getValue(). The interface declaration itself and every caller elsewhere also need the new names. I still need to check those callers across the project. Tests should confirm that getLocale still returns null for -1 and for an index equal to getCount(). They should also check that getValue is null for the holder and is the wrapped list for the wrapper.